The account and common modules call the blankj utilcode library through unclear short names such as a_2, o1, h1, ToastUtils.T and V, and SPUtils.c. These need to use the library's real public API, so the code is readable, maintainable and builds against the published library.

In ForciblyModifyPSWPresenter, once the password change succeeds and the view is told, the code routes to "/account/act/loginActivity" with o1.a() as the context and a_2.i() as the callback. Those names are unclear, and other presenters, SettingModel and ResultCode use the same forms, plus ToastUtils.T and V, SPUtils.c and h1.g. In context these must be the app context from Utils.getApp(), ActivityUtils.finishAllActivities(), ActivityUtils.getTopActivity(), ToastUtils.showShort, SPUtils.contains and StringUtils.isEmpty.

I am mapping each call to its named equivalent and not adding a wrapper layer, because the call sites are few and direct library calls are clearer. Behaviour has to stay the same. The callback still clears the activity stack after the login route is opened, and the context is still the application. Every file that imports a_2 or o1 must change together, or the build breaks. I should search the rest of the project for leftovers. A test should check that a successful forced password change opens the login screen and then finishes every other activity.